The share bitmap generator uses bare integer literals where Android framework constants exist. It passes 33 as the span flag when coloring the streak count, and it compares the drawable's opacity against -1 when choosing a bitmap config. Comments are the only thing that explain these numbers. A reader has to trust the comment or look the values up, and a mistyped number would slip past review. The goal is for this code to say what it means by name, with behavior unchanged, in line with the same cleanup elsewhere in the app.

Right now ShareBitmapGenerator colors the day count in keepStr orange. The span runs from just after "卡" up to "天", and the flag is the literal 33, with a comment saying that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the Glide onResourceReady callback it turns the drawable into a bitmap. It picks ARGB_8888 unless getOpacity() returns -1, which a comment says is PixelFormat.OPAQUE, and in that case it uses RGB_565. Both values are correct. The only problem is that the code depends on the comments to explain them.

I'll import android.text.Spanned and android.graphics.PixelFormat and use the named constants directly. Then the comments that only translated the numbers can go. I'll keep the part of the opacity comment that explains the config choice, because that is actually useful. This is the lightest fix. It matches what the other popups and the activity in this cleanup do: View.VISIBLE and View.GONE, popup TYPE_ constants, and Build.VERSION_CODES.O.

Because the constants have the same values as the literals, nothing changes at runtime. The span still covers st+1 to end. An opaque drawable still gets RGB_565, and every other opacity value (translucent, transparent or unknown) still gets ARGB_8888. The existing edge case is untouched: if either character is missing from keepStr, the indices can be invalid, and this cleanup doesn't address that. A test could render the share bitmap with an opaque drawable and a translucent one, check the resulting configs, and confirm the span is still applied over the number.